Switching away from the board page in the pager and back again can make its list show the same board post more than once. Revisiting a page should leave one row per item, and the board flow test should confirm that.

Right now the board test casts the view found by R.id.vhl_viewpager to ViewPager and moves to item 1. It then waits until texts(root) contains the post title, clicks that row and checks the BOARD extra in the started activity. That proves the row appears, but not that it appears only once. The case I care about is a page coming back into view and probably loading again, adding rows to what is already there. I keep the pager in a local, go to item 0, then back to item 1, and assert that the title occurs exactly once: splitting texts(root) on the title with limit -1 must give a length of 2.

A "no duplicate" result cannot be awaited the way "contains" can. A second load could land after the first row is already shown. So I wait a fixed second past the page switch with the existing waitFor helper before counting. The click and the extra check stay after this, so they run against the settled list. The same revisit concern also shows up on other screens, in the play list and favorites tests, so those need a look as well.